The frame-drawing routine in Sprite2 is hard to read because its local variable names don't match what they hold. One named "face" holds the number of parts. One named "parts" holds the number of draw commands. One named "part" holds each command's type code. Anyone working on the draw-command parsing has to decode this before adding or fixing a command type. The names should describe their contents, and rendering behaviour must stay exactly the same.

The method reads a frame array starting at primOffset. The first value is a count of parts, each 5 values wide (partSize). It skips past them to a slot holding the number of draw commands, then loops that many times. Each time it reads a code and branches on it: 0 is a drawImage command, 3 draws a line, 2 draws a rect, 1 fills a rect, 4 fills an ellipse through fillCircle, and 5 fills a triangle. The code's own comment says it is skipping parts to reach the draw commands. Yet the part count sits in a variable called "face", the command count in "parts", and the per-command code in "part". That last name is misleading, since the value is a command type, not a part.

I'll rename them to partCount, commandCount and type. I could add comments and keep the old names, but the comment above already says the right thing and the names still contradict it. Renaming fixes the mismatch where the variables are used. I'll leave the nested if/else chain as it is. Turning it into a switch would be a separate change to control flow, and I want this one to be purely about names.

Every use has to change together: the offset expression primOffset + partCount * partSize + 1, the loop bound, the read of the code, and each comparison against 0 through 5. Any missed reference would fail to compile, so the compiler catches omissions. The arithmetic, the ++p reads and the comparison constants stay identical, so output shouldn't change. If there is an existing rendering test, it should draw a frame containing each command type and confirm the same Graphics calls happen with the same coordinates as before. "type" is only a local name here, so it could only shadow a field, and I'll check whether the class has a field with that name.